Two login and protection problems in the player listener. First, changing redstone elements in someone else's claimed chunk is blocked or allowed according to the chunk's store setting, not its redstone setting, so the redstone toggle doesn't behave as users expect. Second, when the player lookup at login fails (null result or SQL error), the player is treated as new and a duplicate default row gets inserted. A failed lookup should write nothing, and only a genuine "no row found" should create a player.

In the redstone interaction check, the code builds a ConfigChunk for the claimed chunk and tests chunkCfg.store == 1 before checking CanBuildHere. The denial message talks about redstone, so the field is simply wrong: it should be chunkCfg.redstone. The same mistake appears in the other click handler, which uses new ConfigChunk(newchunk).store, so I'll fix both together. A test should place a chunk with redstone protection on and store protection off, and confirm a non-builder is cancelled. The reverse case, store on and redstone off, should let them through.

At login, player_id starts at 0 and only changes when owner_result.next() finds a row. A null owner_result or a SQLException leaves it at 0, the same as "not found", so the else branch inserts a fresh row with default values. I'll use -1 as a failure sentinel and set it both when the result is null and in the catch. The branch then becomes: update last_logged for ids of 1 or more, insert only when the id is exactly 0, and otherwise do nothing. I prefer this to adding a separate boolean because ids start at 1, so -1 can't clash with a real row, and the existing comparisons stay readable. I'll also close owner_result after reading it. The second login path needs the same treatment and an updated comment. Tests should cover a null result, a thrown exception (no write at all), and an empty result (one insert).